ActionHandler restarts one of the tabs that take a StateHolder. Its kinds 0, 1 and 2 are named as a header, content and footer, and the documentation says so too, but those three entries only forward to the Übersicht, Belege and Bank tabs. A reader who follows ActionHandler or searches for the header composable lands on these wrappers instead of the real screens. I want ActionHandler and its documentation to name the tabs it actually restarts, so the restart targets are clear and no misleading wrappers remain.

Today the file has three thin forwarding functions. holderHeader calls showReportScreen, holderContent calls CreateReviewScreen, and holderFooter calls showTransactionsScreen, all with the same holder, composer and changed values. The doc comment on showReportScreen says ActionHandler 0 restarts it "as holderHeader". The comment block above loadingErrorState groups ActionHandler 1/2 with SwitchedLambda 8/9 as restart targets that point at composables of the same shape. The ActionHandler class comment still says header, content and footer. None of these wrappers add behaviour. They are just aliases whose names describe a layout that does not exist.

I can either keep the aliases and rename them, or drop them and have ActionHandler call the real composables directly. Since each one is only a pass-through with an identical signature, calling the targets directly is simpler and leaves no false names. So I delete holderHeader, holderContent and holderFooter. In ActionHandler, case 0 calls ReceiptComponents.showReportScreen, case 1 calls ReceiptComponents.CreateReviewScreen, and the default calls BankTab.showTransactionsScreen, which appears to live in BankTab. I update ActionHandler's Javadoc to list the tabs. I also trim the two comments here: the showReportScreen note no longer mentions holderHeader, and the loadingErrorState block now mentions only SwitchedLambda 8/9, a booking card and a receipt's summary. loadingErrorState and showContextScreen stay as they are, because SwitchedLambda still uses them.

The flags passed stay j2.x_2.y(7), so recomposition behaviour should not change. I still need to search for any other callers of the three removed functions. A test should check that kind 0, kind 1 and any other value each restart the matching tab with the same holder.